MenuItemClickHandler in app.device hands any kind other than 0 to CfgActivity's static device and setting menu callbacks. The settings screen now sets up its own Add and List menu listeners, so this handler should stop depending on CfgActivity for those kinds. Non-zero kinds should simply leave the click unconsumed.

Today onMenuItemClick branches on kind. Kind 0 navigates to the about page through ARouter and returns true. Kind 1 returns whatever CfgActivity.onDeviceMenuItemClick(item) decides, and every other kind returns CfgActivity.onSettingMenuItemClick(item). Those branches belonged to the settings screen's menu items from another version. That screen now attaches its Add and List listeners itself, so the static entry points are probably going away, and this class is left as the only reason for the CfgActivity import.

I could keep kind 1 as a separate branch, but with nothing left to dispatch to, that branch would be meaningless. So I collapse everything except 0 into one else branch that returns false. That lets the system or other listeners handle the item. It also frees me to drop the import and update the KDoc. I still need to check whether any caller builds this handler with a non-zero kind and expects a click to be consumed.

A test should pin down two things:
- kind 0 still returns true and starts the about navigation;
- kinds 1, 2 and any other value return false and have no side effects.